Love words, settings and the other-apps list cannot be reached from the navigation drawer. Today they open only when code opens the fragment directly, so users have no way to get to them. The drawer should list these screens alongside About, Contact and Share, and the existing drawer tests for those three entries must keep passing once the rows around them move.

The drawer menu tests pick an entry by its position through drawerRow(main, index). Right now About is row 2, Contact is row 4 and Share is row 5. Once the new entries are in the drawer, the other tests reach love words at row 3, settings at row 5 and more apps at row 7. That pushes About to 4, Contact to 6 and Share to 8. If I left the old numbers, those tests would tap the wrong entry. They would then fail in confusing ways, for example by reading ShadowDialog.getLatestDialog() from an unrelated screen, or by getting a null view for about_textview_version_name.

I could switch the helper to find rows by label instead of by position. But drawerRow is already shared by the love words, more apps, settings, personal info, set-background and SMS receiver tests, so changing it is a bigger job than this needs. Keeping positions also has a benefit: the tests pin down the drawer order, so any later reordering fails loudly. That means I only update the three indices here, including both places in the share test, which opens the dialog once for the share intent and again for the copy-to-clipboard path.

What the tests should still check is unchanged: About shows "1.0.0" and offers the New App dialog, Contact starts the mailto and other intents, and Share either sends the link or copies it without starting an activity. I should also check that the drawer's layout really places the items at these positions.